The group chat detail screen's binding class compares against hardcoded integer ids. A field id of 0 stands for "everything changed", 2 is taken to be the viewModel variable, and other group-related bindings in the module do the same. Those numbers only hold as long as the generated BR id table happens to assign them. When variables are added or reordered, the binding can quietly ignore its view model or miss LiveData and list updates. The bindings should keep working regardless of how the ids are numbered.

Today `onFieldChange` in `GroupChatDetailBindingImpl` handles four observed fields: the `isAdminData`, `isOwnerData` and `groupInfoData` MutableLiveData and an ObservableList. Each case bails out unless `fieldId != 0` is false. `setVariable` accepts the view model only when `variableId` is 2, and the comment there even states that "only variable id 2 is handled". These literals mirror whatever the BR class currently assigns to `_all` and `viewModel`. Those values come from the set of declared binding variables and are not a stable contract. If the numbering shifts, `setVariable` returns false and the view model never gets stored, or a real change notification is dropped, and no error is raised.

The fix is to compare against the symbolic constants: `BR._all` in every field-change branch and `BR.viewModel` in `setVariable`, which means importing `com.galverex.chat.BR`. I prefer this over adding local constants that copy the current numbers, because those would drift the same way. The rest of the logic stays as it is, including the dirty-flag masks and the synchronized blocks. The comment that hardcodes "id 2" will go stale, so it probably wants rewording.

The same pattern appears in the add-member, remove-member, group-list and group-info bindings, and they need the same treatment. Note that `GroupInfoBinding` uses id 1 for an item variable, which maps to `BR.item`, not `viewModel`. A test should call `setVariable(BR.viewModel, vm)` and expect true with the view model applied, expect false for an unrelated id, and check that a LiveData change reported with `BR._all` marks the binding dirty.